Opening a chat from the contacts list, or from a group member in the group info screen, passes a hard-coded 1146 as the filter/type argument to Navigation.chat. The value's meaning is unclear at the call sites and can silently drift from what the main chat screen expects. The calls should refer to the main screen's shared value.

In ContactsAdapter, when a contact is tapped outside the share-contact flow, the code calls Navigation.getInstance().chat with the user id, entity type, 0, the literal 1146, an empty string, false and null, and then finishes the hosting Activity. GroupInfoFragment makes the same call with 1146 when opening a member's chat. The number has no name, so a reader cannot tell what it signals. If the receiving side ever changes the value it expects, these callers would keep sending the old one without any compile error.

I'll replace the literal at both sites with MainActivity.FILTER_TYPE from the chat.recent package and add the import. I still need to check that this constant exists and currently equals 1146, so that behaviour stays exactly the same. It is probably worth searching for other callers that pass 1146. A test should confirm that tapping a contact, and tapping a group member, still opens the chat with the same type value as before.